The password-change screen, like several other activities, binds its views and click handler through R.ViewIds constants. The project expects view IDs under the standard generated R.id class. These references should resolve to the usual Android IDs so the screens compile and bind correctly.

ChangeLoginPassword2Activity annotates its two password EditTexts, its two ToggleButtons and its bt_next click handler with ButterKnife annotations keyed on R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references point at a nested class that probably doesn't exist. The fix is to reference R.id.et_news_pwd, R.id.img_ag_bt1, R.id.et_news_pwd_ag, R.id.img_ag_bt2 and R.id.bt_next directly. I am not adding an alias class, because that would keep a parallel naming scheme alive.

The same pattern appears in ChangeLoginPassword, the forgot-password screens, BindingaccountActivity, BianJiEtTextActivity and AddShopImgActivity, including its inner ViewHolder. The generated $$ViewBinder classes also pass these IDs to findRequiredView and castView, so they have to change together or the build breaks. bt_next is shared with ChangeLoginPassword, but each binder looks it up in its own activity's layout, so renaming it is harmless. The password validation in onViewClicked stays as it is. A test should confirm that each bound field resolves to a non-null view and that tapping bt_next reaches onViewClicked.